The product list screen talks to the face-scan screen using hard-coded numbers: one to start it and two more to read back success or "check again". Those numbers are duplicated by hand and can drift from what the face-scan screen actually returns. That would silently break the face-shape filter or the retry flow. The screen should use the face-scan screen's own codes so both sides always match.

Right now, when the collection-page check fails, ProductListFragment starts FacePlaseActivity with startActivityForResult and a literal 123. In onActivityResult it branches on resultCode: 12345 with non-null data reads FACE_SHAPE and FACE_SIZE, stores the size through AppUserDataManager and turns on switchAllVsMe. 54321 calls tryDitto(false). These literals are a contract with FacePlaseActivity, but nothing ties them to the values that activity really sets. A change on either side would break things quietly, with the result simply ignored.

FacePlaseActivity probably already exposes REQUEST_CODE, RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE. I'll check that they exist and equal 123, 12345 and 54321, so behaviour stays identical. I'll reference them from the activity rather than add local constants in the fragment, because local copies would only move the duplication. The comment explaining the two outcomes also needs rewording to use the names. The branch logic, the data null check and the tryDitto(false) call stay the same. A test should drive onActivityResult with each result code. It should assert that success with data sets the face size and checks the switch, and that failure re-runs tryDitto(false).